The database helper hands out the game-question DAO through an accessor called getGDao(). The name is opaque: a reader of the quiz screens, the stage and question list pages, the session factory or the old debug activity cannot tell what "G" stands for without opening the helper. I want that accessor named after the DAO type it actually returns, GameEtyDao, and every caller in Java and Kotlin updated to use it. Quiz loading, stage unlocking, editing and the debug logging must behave exactly as they do now.

Every caller reaches the game-entity DAO the same way: AppDatabaseHelper.getInstance(context) followed by getGDao(). The result is used directly for queries such as listAll, listByGame, listByGameStageLang, listRandomByGameLang, findLastQuestion, findMaxStage and updateScore. In QuestListPage and the row binders it is assigned to a GameEtyUpdater variable. In ActOld the debug helpers (preloadQuestionText, logLongestQuestionOverall, checkEnglishAnswers, logAllQuestionWords and the per-game loop over games 1..12) call it repeatedly. The name getGDao says nothing about what it returns, while the element type callers see is GameEtyDao.GameEty, so the accessor name and the type name don't line up.

I'll rename the accessor on the helper rather than add a second, better-named method beside it. An alias would leave two spellings for the same DAO and give nobody a reason to stop using getGDao. A straight rename lets the compiler list every call site I still have to update. It is a mechanical change. Arguments, return values and the order of calls stay exactly as they are, so the stage-increment logic in QuestionSessionFactory, the stage-numbering in QuestListPage and the delete and rename flows in the row binders stay as they are. The helper's own definition needs the rename too. I still need to search for any remaining getGDao references, including in comments or other modules, since those won't all be caught by a single build.

There is no new behaviour to test. The main check is that the whole project compiles with no getGDao left. Beyond that, an existing or small instrumented test could confirm that the renamed accessor still returns a working DAO: a listByGameStageLang call returns the same rows as before, and finishing a stage still unlocks the next one only when findLastQuestion finds it.